The share branch of the click listener on the generate-stick screen refers to its host screen through a local variable named generateStickActivity5. The name is repeated on nearly every line of a long block and the number suffix means nothing, which makes the share flow hard to read and review. Sibling listeners on other screens have the same problem and are being tidied the same way. The wanted outcome is the same code under a plain, readable name for the host activity, with exactly the same behaviour on every share click.

In the default case of the listener's onClick, the code copies this.activity into a final local called generateStickActivity5. It then checks the shared ClickThrottle timestamp and, if the click is not throttled, runs a long share-preparation block. That block copies each non-empty field into the quote, writes the preparer into the project's company data when the company result and its project are both non-null, and sets the file type to 5. It then clears edit backgrounds, hides various rows with visibility 8, and posts a PdfShareRunnable with code 10 after 300 ms on the current looper. Every one of these steps goes through that one local, so its name appears dozens of times.

Nothing here is broken. The trouble is readability. The suffix "5" only tells the reader that other cases in the same switch use similar locals, such as generateStickActivity4 in the date-picker case. It says nothing about what the variable is. Because the name is long and repeated inside nested getBinding() chains, it buries the view names that actually matter when reviewing which parts of the layout get hidden for sharing.

I am renaming the local to activity. It mirrors the field it is read from and matches the name chosen for the same pattern in PrepareQuoteClickListener. The work-order listeners use host instead, and I could use that name here too, but activity reads naturally next to this.activity. The new local shadows the field inside the default branch. That is harmless because it is assigned from that same field and is final. I am deliberately not removing the local and calling this.activity directly. Keeping a final local means the value captured for the delayed PdfShareRunnable is the one read at click time, exactly as now, and the change stays a pure rename. I am also not touching the other cases' locals in this pass, so the edit stays narrow.

The rename has to be applied consistently across the whole block. That includes the projectCompanyResult lookup, both receipt-list branches, the getReceiptAdapter() call, the visibility checks on layoutTaxInfo and the amount and remark rows, and the argument to PdfShareRunnable. A missed occurrence would fail to compile, which is a useful safety net. I will also check that no other identifier named activity already exists in that scope where a clash could change which variable a reference resolves to.

I am leaving every condition and value exactly as it is. That covers the shared ClickThrottle timestamp, the 300 ms thresholds, the String.valueOf checks on field text, the comments about the pick-date row, and the codes 5 and 10. Changing any of them does not belong in a rename, and the existing comments still describe the code accurately afterwards.

A test does not need to cover the rename itself, but it should confirm that behaviour is unchanged. After an accepted share click, the quote should hold the copied field values and fileType 5, rvReceipts should be hidden when the receipt list is empty, and a PdfShareRunnable should be scheduled about 300 ms later with the same activity. A second click within 300 ms should do nothing.